Robolectric runs all tests in one process, so Intercom's client survives from one test to the next. Each test's application should initialise Intercom fresh, as the real app does at start. Without that, tests that open the Intercom messenger from the Profile tab's help centre cannot be trusted.

Today the process-state reset runs after each test. It clears WorkManager's instance together with its shared network callback, then calls FirebaseApp's clearInstancesForTest. Intercom is not covered, so its client stays alive across tests. The next application's initialisation probably either gets skipped or collides with the old client. That matters now because a settings test taps "Help centre", expects IntercomRootActivity to start, and then builds that activity.

Intercom has no reset call I can rely on. I will null the static "instance" field by reflection on both io.intercom.android.sdk.Intercom and io.intercom.android.sdk.Injector, using the same optional load helper so that a missing class is simply skipped. Both fields probably need clearing, because an Injector left over from a previous test would otherwise hand back stale state. I still need to check that each class really declares a static field with that name. The class doc should mention Intercom. The help-centre test run in a later test should show the messenger rendering "Get help".